Several tests check that leaving a screen while its data is still loading does not crash. Each one copies the same code that catches errors RxJava swallows on the main thread. ReportTest's teardown checks have no such guard at all. Callback crashes there only get printed, so those tests can pass when they should fail.

Today OrderTest, GoodsTest, MessageTest and FinanceTest each repeat the same block. It installs an RxJavaPlugins error handler that stores the throwable in a one-element array, runs the steps, resets the handler to null in a finally, and then throws an AssertionError if anything was stored. This is needed because RxJava sends an exception thrown by a callback on the main thread to its error handler, and that handler only prints it. ReportTest refreshes its fragments and destroys the activities with no handler in place, so a crash there goes unnoticed.

I'll move the pattern into the shared Screens helpers as a static method. It takes a small functional interface whose run() may throw Exception, because the steps call settle and assertions that throw checked exceptions, and Runnable can't carry those. The handler must be reset in finally even when the steps fail. If the steps throw, that exception propagates and any captured Rx error is dropped, as before.

Each test then wraps its steps in the helper. ReportTest gets the same shape as the others: the refresh and teardown run inside synchronized(server.store()), so the answers arrive only after the views are gone, and the settle runs after that, still inside the guard.